After a birthday entry is deleted, the list refresh runs on a fixed 500 ms timer instead of after the delete is done. On a slow database the list can reload before the row is gone, so the deleted entry stays visible. The refresh should run only once the delete has completed.

Right now onConfirmed launches dao.delete2(bean) on Dispatchers.IO in the view model scope. Then, separately, it calls recyclerView.postDelayed with BirthdayDeleteTask and a 500 ms delay. Nothing ties the two together. If the delete takes longer than half a second, the task probably reloads stale data. If the delete is quick, the user waits for no reason. The 500 ms is a guess, not a real sequence.

The fix is to move the refresh inside the coroutine, right after delete2 returns. I will use recyclerView.post so BirthdayDeleteTask still runs on the main thread, because the coroutine is on IO. I considered switching context to Main with withContext, but post keeps the existing Runnable and needs fewer changes.

One edge case: if the activity is destroyed while the delete is running, the post goes to a detached view. That probably just doesn't run, but the task still needs a look. The doc comment needs updating too. A test should check that the refresh happens only after delete2 has finished.